The action delegate that routes server-driven actions (web views, in-app navigation between quilt pages, and the several popup dialogs) no longer lines up with the action-handling interface and the data models it reads. It overrides a handler method by a name the interface does not expect, and reads the web view payload, the quilt page id and the button titles through member names the models do not expose. Actions should again reach this delegate, and it should fill web views, page navigation and dialog buttons from the right fields, with its routing unchanged.

Today the inner router overrides onHandleAction(action, bundle). It returns early when action.data is null, then branches on the action type. For "web_view" it reads action.data?.webView. For quilt navigation it puts quiltNav.pageId under the "x-quilt-page-id" extra. The popup builders set their button labels from title2 on button and textButton, and two of them fall back to R.string.close when the positive title is missing. What the name title2 means is unclear. The cause is a mismatch of names. The contract the router implements probably now calls this entry point track. The models probably name these members web_view, pageID and title. So the override and the property reads here have to follow them.

The fix is to rename, and nothing more. I could add a second method or an alias so that both names stay valid, but that keeps two paths for one meaning. Renaming the override to track also makes the compiler check it against the interface, and the overrides in other implementers still need a look. The logic stays as it is: the null-data guard, the return on a missing web_view payload, the bundle merge before the page id is put in, the putSerializable of params, the R.string.close fallback, and the negative label that depends on positiveAction?.type. In the popup path where button and textButton are not null-checked, title is read the same way title2 was.

Any caller that invokes onHandleAction directly will break and needs updating. Parsing also needs checking: the JSON keys should still fill web_view, pageID and title, or the payloads arrive null and the web_view branch quietly returns. A test should send one action of each kind through track. It should check that a web_view action with data opens the web view and one without returns, that the navigation bundle carries the expected page id and params, and that each dialog shows the button titles, with "close" as the positive label when the title is missing.